The profile set-up test only covers the path where the user skips the photo step. It never checks that a picture taken with the camera during set-up is actually kept. Set-up should be covered end to end with a photo: the user grants camera permission, takes a picture, sees the upload button change to its "update" label, and finishes set-up. After that, the server profile and the local database should both say the user has an image, and the picture should be in storage under the user's id.

The existing test, aProfileWithANameReachesServerAndDatabase, goes through the flow that KickoffActivity opens for a signed-in user with no profile. It enters the name, moves past the photo step without a photo, and reaches the overview. Then it checks that the server's user profile has name "Ann", colour 0 and hasImage false, and that the database holds UserProfile(name = "Ann", color = 0, hasImage = false, version = 1). The photo branch is the part of set-up most likely to break, and nothing exercises it. I want this test to take the photo path instead and assert that the image reaches all three places: the server, storage and the database.

Driving the camera in Robolectric is the tricky part. Clicking button_upload_profile_photo opens a picker, and I take that with shadowOf(activity).nextStartedActivityForResult. The app gives the camera a file to write into. I expect it lives under filesDir/tmp, so the test finds the single file there and writes a small red 64×64 JPEG into it, playing the camera. Then it calls receiveResult with RESULT_OK and null data, because a camera capture returns its output through the file it was given, not through the intent. Without CAMERA permission the picker probably won't offer the camera at all, so the test grants Manifest.permission.CAMERA through shadowOf(app) first. I clear the remaining started activities so later steps don't trip over the picker intent. Going through a gallery URI would also be possible, but the camera path with its temp file is the one that can silently lose data, so it's the one worth pinning down.

The upload and image handling after the result runs asynchronously. A single idleMainLooper is not enough, so I use idleUntil until the upload button shows R.string.profile_photo_update. I also assert that text explicitly, so a timeout gives a clear failure instead of a misleading one further on. Only after that does the test press next and go on to the overview as before.

For the assertions, the server profile must now have hasImage true, while name and colour stay as they were. For storage, I read FirebaseStorageHelper.imgStorageRefFromFirebaseId(uid).stream with await from kotlinx.coroutines.tasks, inside runBlocking, and require totalByteCount greater than zero. That proves real bytes were uploaded, not just that a flag flipped. The database row should equal UserProfile(name = "Ann", color = 0, hasImage = true, version = 1). Version stays at 1: adding the photo during set-up is part of creating the profile, not a second edit.

One edge case is the listFiles()!!.single() call. It relies on the tmp directory existing and holding exactly one file when the picker launches. If the app ever creates the file lazily or leaves old ones behind, this fails loudly, and I prefer that to guessing which file is the right one. The class KDoc should also say that the photo comes from the camera and that the profile lands in storage as well.

The new imports are Manifest, Activity, Bitmap, Color, File, FirebaseStorageHelper and tasks.await. The test is renamed aProfileWithNameAndPhotoReachesServerStorageAndDatabase so its name matches what it covers. No production code needs to change, as long as the existing camera flow behaves as expected.